In ComparedView, several local variable names in the drawing code say something other than what they hold. The string drawn after the up-stop label is called circleUpSuccess. The text for the close-dish success rate is called increaseRange. In the three line-path loops, the computed vertical coordinate is called x even though it is passed as the y argument. Anyone reading or changing the chart logic is easily misled, especially about which axis a value belongs to. The names should describe what each value is, and the rendered output must stay exactly the same.

The view draws two percentage strings near the bottom of the grid. The first is the formatted value of getUpStop() with a "%" suffix. The second is the formatted value of getCloseDishSuccess(), also with a "%" suffix. A comment already says that the number shown after "封板成功率" comes from getCloseDishSuccess(). The locals holding these strings are named circleUpSuccess and increaseRange. Neither name matches its source getter, and "increaseRange" suggests a price change, not a success rate. That mismatch is why the comment had to be there.

The line-drawing part has the same issue on another axis. For getDataUpStops, getDataBoomBoards and getDataDownStops, each loop scales the parsed value against maxNum to get a height, called max. It then subtracts that from gridBottom and stores the result in a float named x. That float is always the second argument to moveTo and lineTo, so it is a vertical screen coordinate. The horizontal position is computed inline as gridLeft plus gridItemWidth times i, or as gridLeft for the first point. Calling the vertical value x invites someone to "fix" the argument order, or to reuse it as a horizontal offset.

I plan to rename the two strings to upStopText and closeSuccessText, so each name points at its getter and says it is display text. In all three loops I rename x to y. I considered going further: renaming max as well, or pulling the three near-identical loops into one helper that takes a list. That would remove duplication, but it turns a pure naming cleanup into a structural change with more room for mistakes. I keep this step to names only. max is arguably misleading too, since it is a per-point height and not a maximum, but the existing Chinese comment explains it. I leave it for now.

The renames are local to onDraw-style methods, so nothing else in the file should refer to these identifiers. The string variables are used only in the drawText call right after each one. The y variables are scoped to their own loop bodies, so renaming all three loops gives no shadowing or collisions. Color selection, the position arithmetic (textWidth * 11 / 10, gridLeft + textHeight * 19 / 2 + textWidth * 11 / 10, gridBottom + textHeight * 11 / 2) and the path math stay untouched. The comments about the 10% offset, the top grid line at textHeight / 2, and the last point landing one step left of "15:00" still describe the code accurately, so they need no edits.

There are no behaviour edge cases to handle, because the computation does not change. That includes the Float.parseFloat calls, the division by maxNum, and the i == 0 branch that starts each path at gridLeft. Any existing oddities, such as how a zero maxNum is handled, stay as they are. This is not the place to change them.

For verification, a rendering or screenshot test should show identical output before and after. A unit-level check could capture the drawText arguments and path points on a mocked Canvas for a fixed data set. It would assert that the strings and coordinates are unchanged, and that each path's first point is (gridLeft, gridBottom - scaled value). That pins the value now named y as the vertical coordinate.